The farm catalogue's tool and feed records are held in a class named and shaped like an image frame. Its price, id, shop flag, use and target fields are called posX, posY, frameX, flipped, layer and alpha. Readers misread prices and ids as coordinates. The record should use names that say what each field holds.

In the sell branch of the list menu, tab 1 takes a record from FarmWorld.sellFrameAt(selectedIndex). It passes that record's posX and posY, multiplied by quantity, to Game.formatCoins. FarmData reads those two shorts straight after the picture id, and its own comment calls them price gold and price coins. So the code is right but it reads as though it multiplies screen coordinates. The same holds for frameX (the tool id), flipped (sold in the shop), layer (the use kind) and alpha (the target class). The nearby comment still says that tab 1 prices come from "map object positions", which is misleading for the same reason.

I want a dedicated record type with fields named for their meaning, not comments at each use. This is a pure rename: the read order in FarmData and the values stay the same. Everything that touches these records has to move together. That means FarmWorld's findItemDef and its filters, ShopItemButton, SellPendingAction, PanelButton and this popup. A check should confirm that the sell popup still shows gold and coins times quantity for the selected tool.